The terminal classes raise a steady stream of compiler and IDE warnings. There are unused imports and locals, such as a `Date actualTime` that is created and never read, and boxing is spelled out by hand with `Integer.valueOf`. Some parameter names are misleading too. The code should be cleaned so those warnings disappear and real problems stand out. Runtime behaviour, logging and database access must stay exactly the same.

In the club access terminal, the chip-check branch creates `Date actualTime = new Date()` and never reads it. That local is the only reason `java.util.Date` is imported. The loops that collect expedition ids and leader ids from the result sets go through a temporary `Integer` built with `Integer.valueOf(rs.getInt(...))` and then add it to the list. Autoboxing already does that when an `int` is added to a `List<Integer>`. So I drop the dead local and the import, and pass `rs.getInt("vyprava")` and `rs.getInt("clovek")` straight to `add`. The elements stored should be the same values, since autoboxing goes through `Integer.valueOf` as well.

The same kind of warning shows up in sibling classes, so I deal with it there too. The organisers terminal has the identical unused `Date`. The Pevi chip lookup assigns a `chipID` it never uses. `TerminalBase` uses the deprecated `new Integer(...)` where a plain byte-to-int widening is enough. It also has parameters named `chipCode` and `hasUserSpecifiedOrdered` that really hold a chip id and an order id, so I rename them along with their javadoc. None of this changes what the code does. A test only needs to confirm that the group and leader lists still hold the same integers for a given result set, and that access decisions and log messages come out unchanged.